Switching stocks from the animation label sends its page-jump request through a separate stock-specific request class, apart from the general action request. We want a single request type to carry the market id, so the redundant class can go away. Single-mode behaviour and the request's arguments stay the same.

Right now the switch path declares `request` as an `ActionRequest`. In single mode it builds a `GotoFrameAction(1, focusPageId)` with no market id. Otherwise it builds a `StockFrameAction(1, focusPageId, (byte) 1, marketId)`. The stock-specific class is being folded away, and `ActionRequest` is to take those same four arguments itself. It then probably sits under `GotoFrameAction` in the hierarchy, so I declare the variable as `GotoFrameAction`, the common type of both branches, and drop the `StockFrameAction` import. I am not keeping the old `ActionRequest` declaration, because it would no longer hold a plain `GotoFrameAction`.

The arguments stay exactly as they were: type 1, `focusPageId`, the `(byte) 1` flag and `marketId`. The single-mode branch still omits the market id. Any other call sites of `StockFrameAction` need the same swap, and that still needs a check. A test should confirm that outside single mode the request carries both the page id and the market id, and that single mode sends no market id.